The certification screens, starting with the driving-permit sub-page (front side), store the uploaded image's storage key as soon as the upload is started. They never check whether the upload actually worked. If the upload fails, or is still running when the user taps submit, the form sends a key that may point to no object, and the review gets a missing image. The key should count as uploaded only once the upload has succeeded. A failed upload should leave the previous value in place, so submit still reports a missing image.

Today `initUploadImg` builds the key as "Auth/<userId>_<millis>.jpg". It calls `cosService.cosUpload(uploadName, path)` and returns the key right away. Each Luban `onSuccess` callback, in the three compression paths of this activity, assigns that return value to `fileName`. The submit listener's only guard is `StringUtils.isEmpty(fileName)`. So once compression succeeds, submit passes even if the upload later fails. The comments already admit this: the key "is returned as soon as cosUpload returns".

The cause is that the key is set to the field at the moment the call is made, not when the upload finishes. I want the assignment to happen in the upload's success path. So `initUploadImg` becomes void and takes a callback, `CosService.OnUploaded`. It passes that callback through to `cosUpload`, and each call site becomes `initUploadImg(filePath, key -> fileName = key)`. I could instead keep returning the key and set a separate "uploaded" flag. But that adds a second piece of state that every submit check would have to read, and it could drift out of sync with `fileName`. Making the field itself depend on success keeps the existing empty check meaningful. The same pattern applies to the deputy-page, reverse, and network-freight activities. `CosService` needs the new overload and callback type. Whether the callback is delivered on the main thread still needs a look, because the lambda writes an activity field.

Edge cases. A failed compression or failed upload keeps the previous key. That may be a server-provided original or an earlier successful upload, which is the intended behaviour. A tap during an upload now sees the old value, or an empty one, instead of the new key. If two picks overlap, whichever upload succeeds last wins. A test should show that `fileName` stays unchanged when `cosUpload` reports failure, and that it is set to exactly "Auth/<userId>_<millis>.jpg" on success. The comments about asynchronous filling need updating to say "after compression and upload".